The test helpers for waiting on work that finishes on another thread are duplicated. BacklightSetupTest keeps its own private polling loop, which idles the main looper while it waits for an AsyncTask result. Launch has a separate loop for waiting on Backlight's delayed finish(), and that loop never idles the looper. The two should share one wait-with-timeout behaviour, so that every test polls the same way and stays consistent.

Right now BacklightSetupTest has a private generic await that takes a Supplier. It loops up to 500 times while the supplier returns null. On each pass it idles the main looper and then sleeps 10 ms, which gives a wait of about 5 s in total. Launch.finishes does a similar thing on its own: up to 200 passes of sleeping 10 ms while the activity is not finishing, and it never idles the looper. So there are two loops with different limits, and only one of them lets posted main-thread work run.

I'm moving the generic await into Launch as a package-private static, along with its Looper and Supplier imports, and rewriting finishes on top of it. A Supplier<T> that returns null to mean "not yet" is awkward for a boolean condition. To fit it, finishes maps isFinishing() to Boolean.TRUE or null and checks the result against null. I prefer that to adding a second, boolean-specific loop, because one loop is what I'm after. As a result, finishes now idles the main looper while it waits, and its limit rises from 200 to 500 passes. That should only help a finish() that gets posted through the looper, but the tests that call finishes probably deserve a quick look to be sure.

In BacklightSetupTest I drop the private helper and its Supplier import, and change both call sites to Launch.await. The first waits for the What's-new dialog, the second for Flurry error logs. The tests themselves should behave the same. The thing to confirm is that the dialog test and the finish test still pass, showing that the shared helper works for both an AsyncTask result and a finish() called from another thread.